The project has too many ways to build a small list from a few values. CollectionUtils offers toArrayList, toList, asList, newList and listOf, and ListUtils has yet more. They all do the same thing, and callers pick among them at random. The wanted outcome is one list-building helper used everywhere, with the duplicate aliases gone. Readers and reviewers should not have to check which variant behaves how.

Right now this service removes a geofence with ListUtils.newArrayList(requestId) and removes the dynamic shortcut "F" + favouriteid with CollectionUtils.newList. Elsewhere, callers use listOf, asList, toList, and ListUtils.asList or ListUtils.toArrayList. In CollectionUtils, toList, asList, newList and listOf each just call toArrayList. The where and anyMatch methods are likewise thin wrappers over filter and any. I'm keeping toArrayList and making it a @SafeVarargs varargs method. That way it takes both an explicit array and loose arguments, so every caller moves onto it without rewriting its arguments. Keeping one of the List-returning aliases instead would make callers lose the concrete ArrayList type. It would also leave the single-argument array overload clashing with varargs.

Here both call sites pass loose strings, so the varargs form covers them. Once that is done, the routes.ListUtils import is unused and should go. Because the aliases are deleted, every file that calls them has to move over in the same change, or the build breaks. That includes the Kotlin FerryRepo. Whether ListUtils itself can be removed still needs a look. A test should check that toArrayList returns a mutable list whose elements are in the given order, whether it is called with an array or with loose arguments.